The publish-notice listener classes call static helper methods on PublishNoticeActivity, passing the activity in as an explicit argument. This reads awkwardly and hides which activity is doing the work. The content-type checked listener should instead call the handler on the activity it holds.

Right now PublishNoticeCheckedChangeListener keeps a PublishNoticeActivity field. Its onCheckedChanged calls the static PublishNoticeActivity.onContentTypeChecked with that activity, the RadioGroup and the checked id. The class comment also calls the handler "static". The sibling listeners (dialog, back click, subscriber) follow the same pattern, and they are being moved to instance calls together. So the activity probably needs onContentTypeChecked(RadioGroup, int) as an instance method that is reachable from this package, and any remaining callers of the static form still need a look.

I'll call activity.onContentTypeChecked(radioGroup, i) directly and reword the comment so it no longer says "static". The arguments and the listener's field and constructor stay the same, so behaviour should not change. A test should check that a checked change reaches the held activity's onContentTypeChecked with the same group and id.